In the inbound-order list adapter's getView, the two view-holder locals are named holder2 (for order rows) and holder (for the load-more footer). The names say nothing about which row type each belongs to, and the numeric suffix suggests a missing holder1. That makes the long status-branching block hard to read and easy to mix up when editing. Please give both locals names that say which row type they serve. Rendering, recycling and click behaviour must stay exactly as they are. This is a readability cleanup only, done alongside similar renames in the related inbound screens.

getView switches on getItemViewType. For TYPE_ORDER it inflates stock_layout_item_rk_order, or reuses the recycled view's tag, into a local MyViewHolder called holder2. It then fills rkOrderNo, orderStatusTv, skuNum, dueInCount, realInCount, setFlag, allocatebillType, itemDivider, gysName and yyTime. The values depend on order.status, which can be 3, 31, 2, 52, 51, 1 or 4, and on billType and setFlag. For TYPE_LOADMORE it does the same with a LoadMoreViewHolder called holder and attaches a click listener that forwards to loadMoreListener.

Nothing here is broken. The issue is naming. "holder2" and "holder" look like two instances of the same thing, when they are holders for different layouts. Because holder2 is repeated dozens of times through the status branches, a reader has to keep checking which holder is in scope. I'll rename them orderHolder and loadMoreHolder so each name matches its case label. That reads naturally next to rkOrderList.get(i) and loadMoreTv.

One alternative is to pull each case into its own bind method, or to merge the near-duplicate status branches, since 3 and 31 differ mainly in how rkOrderNo is chosen and 1 and 4 in the ID field and supplier source. I'm not doing that. A restructure would risk changing subtle per-status differences: 51 shows skuNum but 52 hides it, and supplierName comes from supplierName or warehouseName depending on status. A rename alone cannot change behaviour, and the sibling cleanups in the other inbound screens keep the same narrow scope: arg0→s in the TextWatcher, or→operationRecord, posit→selectedPosition. Each local is used in only one case of the switch, so there is no shadowing risk. The order case's MyViewHolder local and the load-more case's local both sit in the switch body's scope, so the two names must stay different. orderHolder and loadMoreHolder are. Neither collides with a field, as far as I can tell.

The edge cases the comments already describe have to survive untouched. A recycled row must have setFlag, allocatebillType and itemDivider switched to GONE in the else branches. gysName and yyTime must always be set even when empty. The footer gets a fresh listener on every bind, and that listener checks loadMoreListener for null. The status-3 choice between jdBoxCode and warehouseInId stays as it is. I'm just replacing the identifier at every use, including the setTag and getTag calls.

Nothing outside this method needs to change. Both names are locals, so no caller, layout or resource refers to them. The related activities' renames are independent parameter and local renames, with nothing in this adapter depending on them.

A test would pin down that output is identical: for each status value the row shows the same header ID, status colour, skuNum visibility and count texts. A recycled view bound first to an order with setFlag and billType 20, then to one without, should have both hidden. Clicking the load-more footer should call loadMoreListener when it is set and do nothing when it is null. Compiling cleanly with no leftover references to holder2 is the main check.